The Faith rune misbehaves on the current server API. It decides which half of a door it is looking at from the old numeric block data, which no longer tells the halves apart. So a move can split a door, or a move can be refused for no reason. Moving an island with a spawner into the Nether is meant to be refused, but the island still goes. Pads inside the faith radius are not all recorded as pads. The book spell reads the held item through a deprecated call. Faith should keep doors whole, block spawners going to the Nether and track every pad in range.

In `checkBannedItemsInSphere`, a door is rejected when its partner block falls outside the radius. Today the code picks the partner by reading `getMaterialData().getData()`. A value of 8 or more counts as the top half, so the code looks below, and anything else means it looks above. That encoding comes from the legacy data-value scheme. With block data, the half of a door is exposed through `Bisected`, and I don't trust the legacy byte to carry it. When it reads wrong, a top half is checked against the block above it. That either lets a door be split or refuses a move that is fine. `checkSpawners` uses the same comparison and has the same problem.

I'll add a small helper, `isUpperHalf`, which reads the block's `BlockData`. It returns true only when the data is `Bisected` with `Half.TOP`. Both checks use it in place of the numeric comparison. Anything that isn't bisected counts as a lower half, which matches how the old `< 8` branch handled most blocks. I'm keeping the structure of the spawner condition as it is and only swapping the half test. The spawner rule itself deserves a separate look, because spawners aren't bisected.

The Nether guard in the teleport path is plainly broken. `new FTP(...)` is built first, and its constructor already adds the faith to `movingFaithIndexes` and schedules the repeating run. `checkSpawners` is only called after that, so its `return` can't stop anything. The guard also recognises the Nether by the biome at 0,0 being named "Hell", which probably no longer matches on current versions. I'll move the check ahead of the `FTP` construction and base it on `getEnvironment() == World.Environment.NETHER` of the destination world. That question belongs to the world itself, not to one sampled biome. The environment test comes first, so teleports to other worlds don't pay for a spherical scan. I'll keep it next to the other pre-flight checks, `checkBannedItemsInSphere` and `checkForObstacles`, so every refusal happens before anything is scheduled.

When the code collects runes inside the faith, a pad within `radius` of the centre goes into `runesInFaith` under its relative position, but its location never goes into `pads`. I'll add it there in the same branch, so both collections describe the same set of pads. I still need to check the readers of `pads`. Anything that moves pads or re-registers them after a move probably assumes every in-range pad is listed.

`rubrik` uses `getItemInHand()`, which is deprecated. I'll switch it to `getInventory().getItemInMainHand()`, the same change going into `RunecraftPlayer`'s `getHeldItemQuantity`. The book check and its message stay as they are. Adding the `World`, `Bisected` and `BlockData` imports covers the new references in this file.

Tests should cover five cases. A door whose top half sits inside the radius with its lower half just outside must be refused, and so must the mirror case. A door fully inside must pass. A teleport of an island containing a spawner to a Nether-environment world must send the spawner message and must not create an `FTP` or mark the faith as moving. The same island sent to an overworld destination must go through. Beyond that, after collecting runes, every pad within the radius should appear in both `runesInFaith` and `pads`. `rubrik` should accept a book held in the main hand.